In the unpurchased video lesson list, the status label sometimes keeps the text colour and background from a different lesson after scrolling. When views are recycled, a lesson can show another lesson's status styling. Each lesson's status label should always look right for that lesson.

The view holder binds a lesson by setting its bundle and then branching on whether curTime compares greater than startTime. I expect those branches restyle binding.statusText, changing its text colour and probably its background, though I still need to check each one. Nothing puts the styling back before the branches run. A recycled holder therefore keeps whatever colours the last lesson left on it, and any branch that doesn't set them shows stale styling.

My fix is to capture the label's textColors and background once, when the holder is built from the inflated layout, and restore them at the start of each bind before any branch. Hardcoding resource colours in an else branch would repeat the layout's defaults and could drift from them. A test should bind a started lesson and then a not-started one to the same holder, and confirm the second gets the layout's default colours back.